The static decodeBitmap helper in ShowGiftEffectsNew opens a FileInputStream and closes it through nested try/finally blocks with a separate catch for the close. The code is verbose and easy to get wrong. It should be a compact equivalent that still always closes the stream. This fits a wider cleanup of old-style exception handling across the codebase.

Right now decodeBitmap opens the file and decodes it with BitmapFactory.decodeStream. An inner finally closes the stream, and it has its own IOException catch. An outer catch handles only FileNotFoundException. Each failure prints a stack trace, and the method returns null when decoding didn't happen. A try-with-resources block on the FileInputStream gives the same guarantee that the stream gets closed, with much less nesting. I'll catch IOException once, since that covers FileNotFoundException from the open and any failure on close. The FileNotFoundException import can then go.

Behaviour stays the same. A missing file still prints and returns null. A close failure after a good decode still returns the decoded bitmap, because it was assigned before the close. This needs try-with-resources support in the Android build config, which probably already exists given the multi-catch cleanup elsewhere. A test should check that a bitmap comes back for a valid path and null for a missing path.